In the transaction screens, the background tasks that fetch the next transaction number and upload the header keep their error text in a field called `z`. The name says nothing about what it holds, so anyone reading or debugging the failure toasts has to trace the code to find out. The same unclear name appears in the other transaction, sync and splash screens. The error-holding field should have a descriptive name everywhere. What users see, including the toast text and when it appears, must stay exactly the same.

In PB_Transaksi, both GET_NUM and PB_Header create an anonymous AsyncTasks subclass. Each one declares a String `z` initialised to "" and a Boolean `isSuccess`. When the background work throws, the catch sets `isSuccess` to false and stores a prefixed message in `z`: "Error GET_NUM " or "Error On Uploading PB_Header " followed by the exception's toString. onPostExecute then shows `z` in a toast. Nothing about the logic is wrong. The only problem is the single-letter name, which hides the variable's purpose.

I'm renaming `z` to `errorMessage`. It is a field of each anonymous class, so the rename stays inside those two classes: the declaration, the catch assignment and the toast call. The prefixes, the LENGTH_SHORT toasts and the success paths (txtNo_Trx.setText(No_Trx) and "Upload Sukses") stay unchanged.

I'll use the same name in KRK_Transaksi, Syncron and Splash so that every task reads alike. In Syncron, a comment that mentions `z` by name has to be updated too. In Splash, the catch blocks reset the field to null when the text contains "duplicate", and those references move to the new name along with the rest. I need to check that no stray `z` is left that still compiles against some other symbol and quietly changes behaviour. A test should confirm that a failure in GET_NUM or PB_Header still shows the same prefixed text, and that the success paths are unaffected.